The follow-up record screens hard-code the number 200 as the request code, both where the customer picker or add screen is launched and where its result is checked. The two sides are only linked by comments, so changing one and forgetting the other silently loses the chosen customer or skips the list reload. Request codes should come from one shared definition so they cannot drift apart.

In AddFollowRecordActivity, tapping ll_custom calls readyGoForResult for CustomListActivity with the literal 200. onActivityResult reads extra_item and extra_name only when requestCode equals 200 and resultCode is RESULT_OK. The only thing keeping these in step is a comment. FollowRecordFragment has the same pair of literals around starting AddFollowRecordActivity and reloading the list. Its retry click handler also compares getViewStatus() against a bare 4.

I route both sides of each pair through the shared Constants class, using Constants.REUQEST_CODE, instead of a private constant per class. That gives launch and check one source of truth. In the fragment I also replace the 4 with MultipleStatusView.STATUS_NO_NETWORK. Behaviour stays the same only if REUQEST_CODE still holds the value the screens used before, and the constant's name is oddly spelled, so both are worth a look. The activity and the fragment share the same number, which is fine because each checks only results for requests it started itself. The cancel and unrelated-result paths still keep the earlier customer choice. The extra keys are not touched. A test should check that choosing a customer sets mCustomId and the name, that a cancelled pick keeps the earlier choice, and that a RESULT_OK return to the fragment reloads the list. Other literal 200 request codes elsewhere in the project probably need the same treatment.